On the onboarding model step, the recommended engine's card has two problems. While the engine downloads, its cancel button does not say which engine it belongs to. Once the engine is ready, the card still offers download actions, even though there is nothing left to fetch. The card should name its engine on that button and show no download action for a ready engine. The onboarding test should check both.

Today SharedUiHelpers.actionsFor builds the action list from the engine state. It adds CANCEL for DownloadingState, RESUME for PausedState, and so on, and it has no branch that returns nothing for a ready engine. The RecipeCard passes null where ActionChipRow takes a label, so the chips carry no engine name. I will make actionsFor return an empty list for ReadyState and pass engineCopy.name through to ActionChipRow. The mask argument that follows changes from 92 to 76 to match. Putting the empty case inside actionsFor keeps every caller consistent, which is better than filtering at each card. The card already skips the row when the list is empty.

In the test, after the MODEL step I find which catalog engine's name is on screen. I add a slowAfter entry for its first file's release path so the downloading state stays up long enough to assert on. Then I check for the download_cancel text followed by ": " and the engine name, and clear the slowdown. Once download_state_ready appears, I assert that no download_action_download node exists.